The assign-homework screen's binding insists that the save control is a Button, and it keeps the due-date view as a typed field. If the layout uses a different widget for save, for example a styled text view or an image, the binding fails with a cast error the moment the screen opens. The binding should depend only on the behaviour it actually uses: a click on due date opens the date picker, and a click on save saves the homework. Then the layout can change without breaking the screen.

Right now `FragmentAssignHomeWorkBinding` looks up `R.id.save` as a `Button` and `R.id.dueDate` as a `TextView`, and keeps both as private fields. The only things it ever does with them are set a click listener on each and set whether save is enabled, which any `View` allows. For save, the listener gets the activity's `InsightsViewModel` and calls `saveHomework()`. For due date, the listener opens a `DatePickerDialog` on today's date, wired to the fragment's `DateSetListener()`. It bails out early when `fragment` is null. The `Button` type buys nothing and only adds a cast that can fail at inflation. The toolbar binding for the hots topics screen has the same problem with `ImageButton` and `Button`, so I'm loosening those to `View` as well.

I'll type `save` as a plain `View` and drop the `Button` import. The due-date view needs nothing after its listener is set, so I'll look it up inline in `init` and not keep a field for it. I could keep it as a `TextView`, but a date that's shown elsewhere in `bind()` would come from a different view. Here it's only a click target. Behaviour has to stay the same. With no fragment attached, neither click does anything. Using `fragment?.let` around the dialog keeps that, and `today` is still worked out on each click, so the picker always opens on the current date. `skillName` and `detailsText` keep their types because `bind()` and the text watcher really do need them to be text views.

The layout file probably needs a look, so the ids `save` and `dueDate` still exist. A test should inflate the screen and click due date to check that a date picker dialog appears. It should also click save and check that the homework-save path runs. Both steps should locate the controls by id or text, not by widget class.